Event codes across the app are bare integers such as 18, 54, 72 and 73, scattered through senders, subscribers and tests. This makes it hard to see which screens react to which events, and easy to mistype a code. Every use should refer to one named, shared definition, with unchanged behaviour.

Today the mall test posts an EventMsg with the literal 73 to drive the cart badge. HomeMallFragment switches on 72 and 73 for the message and cart dots. The same pattern repeats elsewhere: 18 for login status, 54 and 71 for mall list refreshes, 4387 and 4388 for payment success, and 51, 53, 56, 69 and 70 for other cases. Nothing ties a sender to its listener except matching numbers. I'll point every site at named constants on EventMsg, such as CODE_REFRESH_CART_DOT and CODE_REFRESH_LOGIN_STATUS, so the codes live in one place.

The values must stay identical, or senders and subscribers drift apart. Codes without a name yet, such as 81 in HomeMarketFavFragment, can stay literal for now. Some comments still cite the numbers, which is harmless. The tests already cover this: the cart test should still show the dot with "3" for a count of 3 and hide it for 0, now through the named code.